Decrypting enveloped certificate data in CertificateUtils gets its private key from AppComponent's key store manager. Other code in the app is now reached through ControlApplication. The key used for decryption should come from the same place, so that cert data is still decrypted correctly.

Right now CertificateUtils base64-decodes the certificate data and returns null if that fails. It then calls CmsUtils.decryptEnvelope with the private key from AppComponent.getInstance().getKeyStoreManager().getPrivateKey(). Related code is moving away from older accessors: broadcasts go through LocalBroadcastManager, and the vault helper's certificate store is fetched through ControlApplication. This file should also get its private key from ControlApplication, through getStartupState().getPrivateKey(). I need to import ControlApplication from com.zalrenex.maas360.android.control. Other AppComponent uses in this file probably still need a look.

The null handling around the call should not change. If decryptEnvelope returns null, the code logs the warning and returns null, as before. I should check that getStartupState() is set up before certificate decryption can run. A test should decode an enveloped payload with the startup-state key and get back the expected bytes. It should also confirm that a null decryption result still returns null.